The goods order screen misbehaves in three places. Going back while offline closes the page but keeps running the back-navigation logic. After the WeChat-pay keyboard-cancel path, the payment flag stays set. The JavaScript pay-jump callback takes a boxed Boolean. Back and payment handling should behave consistently.

In pageGoBack, when isNetworkAvailable fails I call finish(), but nothing stops the method there. Execution falls through to wvGoodsorder.canGoBack() and the URL checks, which may trigger a goBack or load on a page that is already closing. Returning right after finish() ends that path cleanly. I don't want to wrap the remaining logic in an else, because the early return is simpler and keeps the online path untouched. Further down, in the branch that loads javascript:keyboardCancel(), isWxpay is never cleared, while the sibling branch does clear it. A stale true could send a later back press into the WeChat-pay branch again. So I reset it there as well.

The @JavascriptInterface method payJumpMethods takes a Boolean. Auto-unboxing throws if the bridge passes null, and it is probably cleaner to use a primitive boolean for a bridge parameter. Changing it to boolean should not affect JavaScript callers.

A test should check three things. Going back offline calls finish without touching the WebView. After keyboardCancel, isWxpay is false. The bridge call works with a true and a false argument.